The Swing display falls over in a few everyday situations. Showing one report laid out side by side and then another stacked one above the other does not leave the display with the right set of body panels. Asking whether a popup menu is showing, or when one last closed, fails or misbehaves before any menu has ever been opened. A sidebar whose component is fetched before its text is set never shows that text. A table renderer that has been released cannot be painted or reused with a new model. Each of these should just work.

The display manager builds its body area from the report's "bodyLayout" property, a GridGeometry. When a second report arrives with a different shape, 0 by 2 then 2 by 0, the existing grid is probably reused or only partly torn down, so the body managers no longer match the new report. The popup accessors, isPopupVisible and getLastPopupHiddenTime, probably reach into a menu object that only exists once a popup has been built. DefaultSidebarRenderer probably copies its "text" property into the component at creation time instead of reacting to later property changes. On the table side, dispose probably drops the sorter or header state, so painting the header or installing a model afterwards breaks.

I want the display code to tolerate these orderings rather than have callers follow a strict sequence. For the grid, the fix should rebuild for the new geometry, not patch the old one, so that a changed shape cannot leave stale managers behind. The popup accessors should report "not visible" and a hidden time of 0 when no menu exists yet. The sidebar should pick up property changes made after its component was handed out. A released table renderer should keep a usable header and rebuild its sorting when given a model again.

The tests should pin down observable outcomes. After the wide then tall report, there should be exactly two body managers; the report helper probably supplies two bodies. A fresh manager with an action-less report should report 0 and false. The sidebar's component should list only "Later text". The released table should paint its header into an image without error, and after a new model and a click on the "Files" header, "job-18" should come first.